When the identity authentication upload fails at the network level, or the server answers with a non-"ok" status, the loading dialog stays on screen and the user gets no feedback. The dialog should always go away once the request finishes, and a network failure should show a message.

Right now authentication() shows loadingDialog and then dismisses it only inside the "ok" branch of onResponse, right after finish(). The onError callback is empty. So on any network failure, or when the server returns another status (where we only toast the message), the spinner blocks the screen with nothing telling the user what happened. I also suspect that if JSON parsing throws, the dialog stays up, since that path never reaches the dismiss either.

Instead of adding dismiss calls to every branch, I dismiss the dialog at the very top of onResponse and in onError. That covers the ok, non-ok and parse-failure paths in one place. It also means dismissing before finish() instead of after, which is the cleaner order. In onError I log the exception and show a short "网络异常" toast so the user knows to retry. The comment above loadingDialog.show() needs rewording to match. A test should check that the dialog is not showing after an error callback, after a non-ok response and after an ok response.